In the history order screen, when a bespeak response comes back and the order is either zero-priced (marked registered directly) or sent to payment, the handler returns early. That leaves the list footer spinning, the loading dialog on screen, and the base onBack unhandled. These two paths need the same cleanup as every other response code.

In the onBack switch, the case that splits orgError and reads a GhBespeakList has two early returns. One fires after adapter.markRegistered when the parsed amount is 0. The other fires after launching HosPayRegistrationActivity when the order id is present. Both skip refreshList.dismissFooter(), dialogDismiss() and super.onBack(what, object, error, ""). The comment above them even notes this. So on the two most common outcomes the footer and the progress dialog probably stay visible, and the base class never sees the callback. The empty-order-id path already falls through to the shared cleanup, so that cleanup is clearly fine to run after this case.

I replace each return with break so control leaves the switch and reaches the common tail. Duplicating the three cleanup calls before each return would also work, but it scatters logic the method already centralises. I also update both comments so they no longer claim exceptions exist. One thing still needs a look: whether super.onBack behaves correctly while the payment activity is being launched. A test should check that both the zero-price and pay paths end with the footer and dialog dismissed.